The city search screen is out of step with the components it uses. Popular cities and search results should both reach the list as paged data, so both lists behave the same. When the popular list comes back null or with no named cities, the screen should show an empty list, not a cleared one. Tapping a search result should select that city exactly once. The location-modify event, the "city not found" tip popup and the location dialog's dismiss hook need to keep working as they do now. Scrolling past row 61 should still show the tip only once.

Today the popular-cities observer drops cities with empty names. It then calls cityAdapter.submitList with null when nothing is left, or with the filtered list. A search sets searchAdapter.keyword and then hands viewModel.searchCity(keyword) to searchAdapter.submitData inside lifecycleScope. Taps on search rows are wired through searchAdapter.setOnCityClickListener, which calls onCityClick(true, it). Elsewhere the screen posts LocationModifyOpenEvent with bus.post. It shows the tip popup anchored on binding.root when row 61 scrolls into view, guarded by adShown.compareAndSet. It sets the location dialog's onDismiss to a no-op.

The trouble is that the popular list goes through submitList while search goes through paging. The adapter is probably moving to paging for both, so submitList will not fit much longer. I want two small jobs, one per path. One submits a static list as paging data. The other stores the keyword on the adapter and feeds it each page of search results. I run both from lifecycleScope so they stop with the activity. I could call submitData directly at each site, as the search code does now. Keeping the conversion and the keyword handling in one place is cleaner, and both call sites shrink to a single line. For the popular list I pass a copy of dataList.orEmpty(), so the null case becomes an empty list and nothing null reaches paging.

Tap handling is the subtle part. The activity already implements the adapter's callback interface, and the adapter's CityViewHolder reaches onCityClick(true, city) through its selectListener, which is this screen. If I keep setOnCityClickListener as well, a search tap could probably reach onCityClick twice. So I drop the explicit listener and leave a comment saying where the tap now goes. Before removing it, I need to confirm that the view holder really passes true for search rows.

Some call sites have to follow API names in code I depend on. The event bus now posts through postEvent, with the same arguments (false, the event class name, the event). The tip popup is now CityNoFindTipPop, which I import under the old BasePopup name so the BasePopup.show call in the scroll listener stays as it is. It is anchored on binding.rootView. The dialog's dismiss hook is now a property named dismiss. I also need to check that FeedSearchBinding exposes rootView and that the dialog type exposes that property.

Tests should pin down several things. A null popular list, or one where every city has an empty name, should give an empty list with no crash. A non-empty list should show only the named cities, in order. A search should put the keyword on the adapter and show the paged results. A single tap on a search row should call onCityClick exactly once, with true. Scrolling past position 61 several times should show the tip once per activity instance. The no-city report row should likewise fire only once. Toggling openModify should still post one LocationModifyOpenEvent that carries the same flag.